The ID-card verification screen picks its layout by switching on bare integers (0, 1, 2) for the verification status. The education verification screen does the same with 0–3. These magic numbers hide their meaning. They can also drift from the status codes defined elsewhere. Both screens should refer to the shared, named verification status codes so the meaning is explicit and consistent.

Right now `initData(int status)` in `VerifyIdCardActivity` switches on the literals 0, 1 and 2. Only Chinese comments explain them: not submitted, under review, approved. Any other value leaves the layout as inflated. `VerifyEduActivity` has the same pattern and also handles 3 for failure. The `Ver` bean under the `me.bean` package is the natural home for these codes, so I'll reference `Ver.VERI_CODE_NO`, `Ver.VERI_CODE_REVIEW` and `Ver.VERI_CODE_SUCCESS` here, plus `VERI_CODE_FAIL` in the education screen. Defining a private set of constants in each activity would only duplicate the problem.

The constants must be compile-time `int` constants (static final) for `case` labels to compile. Their values must still be 0, 1, 2 and 3, or behaviour silently changes, so I still need to check their definitions in `Ver`. The ID screen keeps no case for failure, and I'm not adding one. Behaviour should stay identical. A test should pin down that each status value still produces the same view visibility and text as before.